The request-queue setup in Main_Start builds its network layer and disk cache from unclear short-named classes (c.a.b.w.b_2, f, d_2). That makes the code hard to read and maintain. The same setup should be expressed with Volley's own named toolbox classes, with behaviour unchanged.

When controller.requestQueue is null, Main_Start builds the queue from a c.a.b.w.b_2 wrapping an f, and a d_2 wrapping a j cache-source made from the application context. These go into a new o, whose existing dispatchers are then flagged and interrupted before fresh cache and network threads start. The names say nothing about their roles. Their constructor shapes do, though: the network wraps an HTTP stack, and the cache wraps a directory source. That fits Volley's BasicNetwork over HurlStack and DiskBasedCache. So I'll swap them for com.android.volley.toolbox.BasicNetwork, HurlStack and DiskBasedCache and drop the d_2 and f imports.

I'm keeping j, o and the dispatcher handling as they are, so only construction changes. I still need to confirm that the Volley artifact is a dependency and that DiskBasedCache has a constructor accepting j. If it only takes a File or its own FileSupplier, j must implement that interface or be replaced, which probably touches other files. A test should check that the first call creates one queue with the expected network and cache types, and that a second call reuses it.